LockedPuzzlesFragment, along with the other store and collection fragments, is built on a base class `w` from `f.m.b`. Its lifecycle hooks and helpers have unclear short names: `L`, `P`, `g0`, the field `v`, `j().F()`, and a `j_2` transaction driven through `h(...)` and `d()`. Almost nobody can read or maintain this, and it does not fit the androidx fragment library the rest of the project uses. The fragment should be a standard androidx `Fragment` with its usual lifecycle methods. The locked-puzzle grid, the loading dialog, the error toasts and the back-key switch to the locked collections list must all behave as they do today.

Right now LockedPuzzlesFragment extends `w`. Its `L(Bundle)` reads "param1" and "param2" from a bundle held in `this.v`. `P(...)` inflates `fragment_store_all_puzzles` and wires a key listener. That listener moves the parent StoreFragment2's `viewPager` to item 0, then builds a `j_2` from `j().F()`, calls `h(R.id.storeFragStoreTab_FL_Id, storeFragment, null)` and finishes with `d()`. `g0()` sets `U = true` and does not call any super method. It then shows a LoadingDialog and runs the Firestore queries, which fill the grid through `l()` and `j().F()`. Each of these names has an unclear meaning. From how they are used, I read them as the arguments bundle, the host activity, its fragment manager, the context, and a replace-then-commit on a transaction.

The aim is to move the class onto `androidx.fragment.app.Fragment`. The mapping I plan to use is:
- `L` becomes `onCreate`, `P` becomes `onCreateView`, and `g0` becomes `onStart`.
- `this.v` becomes `getArguments()`.
- `j()` becomes `getActivity()`, `l()` becomes `getContext()`, and `j().F()` becomes `getActivity().getSupportFragmentManager()`.
- The transaction comes from `beginTransaction()`, with `replace(...)` in place of `h` and `commit()` in place of `d`. I am reading `h` as a replace and `d` as a plain asynchronous commit, because the container id, fragment and null tag match replace's signature. That is probably correct, but it deserves a quick check while I am in the code.

The one behavioural point is `onStart`. The old body set the `U` flag itself, in place of a super call. The androidx `Fragment` tracks whether `super.onStart()` ran and throws if it did not. So the new method must call `super.onStart()` and drop the flag assignment. The `onCreate` path already calls super.

I could keep a thin local base class that maps the short names to the androidx ones. That would leave every fragment tied to names nobody can read. I prefer the direct replacement, applied the same way across the sibling fragments: LockedCollectionsFragment, StoreFragment2 and CollectionMyPuzzleFragment move in step. The Firestore callback types (`e_2`, `i_2`, `b0`) and calls like `task.l()` and `task.p()` are a separate library, so I leave them untouched. The `UnlockableImageAdapter` constructor still takes a context and a fragment manager. It now receives the support fragment manager, which should be the same object `j().F()` returned, but that still needs confirming. I also need to look at anything else in the project that calls `L`, `P` or `g0` directly or subclasses `w`. The cast to StoreFragment2 through `getParentFragment()` only works if StoreFragment2 is itself an androidx Fragment hosting this one in its ViewPager2. That is why it moves at the same time.

One edge case: in this class, the Firestore callbacks use `getActivity()` and `getContext()` with no null guard. LockedCollectionsFragment and CollectionMyPuzzleFragment check `getActivity() == null` first. If the fragment is detached before a query returns, the adapter line would dereference a null activity. The old code had the same exposure through `j()`. I still need to decide whether to add a guard here.

A test should check five things:
- Starting the fragment does not throw, which proves `super.onStart()` is reached.
- The loading dialog is dismissed after both a successful and a failed read.
- The grid gets a two-column GridLayoutManager and an UnlockableImageAdapter.
- The key-handling path leaves the parent's pager on item 0.
- That same path leaves `storeFragStoreTab_FL_Id` holding a LockedCollectionsFragment once the transaction is committed.